When the grid's page request comes back with success false, the spinner never goes away and the grid stays "loading", so scrolling to the end never fetches another page. The server's result dialog should appear with no spinner left behind, and later loads must still work.

Right now `DataLoader.run` sets the view's loading flag and then stores the page. If `result.success` is false, it posts `LoadCompleteTask` to show the server's message. The comment says the flag is cleared only by the catch block or by `ListRefresher`. A failed status goes down neither path, as far as I can tell, so `loading` stays true and the progress dialog stays up. `onScroll` in `CListGridView` refuses to start a load while `loading` is set, so the grid is stuck. To fix this, I'll dismiss `getProgressDialog` and clear the flag on the failure branch before posting the result task. That matches what the detail loaders (`HtmlLoadTask`, `PersonDetailHtmlLoader`) now do. I'll also update the comment so it names this branch.

The client call also moves from `loadPage` to `loadList`, probably to follow the renamed `ApiClient` API. Other callers of the old name still need a look. A test should stub a success-false reply and check four things: the dialog is dismissed, `loading` is false, the result task is posted once, and a later scroll to the end starts a new load.